The view callbacks for attachment actions, and the similar callbacks in other screens, accept nullable arguments. The presenters probably never pass null, so every implementation still has to allow for it. The callbacks should take non-null values so the contract states what is actually delivered.

Right now `ListVerticalPreviewFragment` overrides `showAttachmentMove` with a nullable `mTitle` and `showAttachmentCopy` with a nullable `attachment`. The view interface is being tightened to non-null parameters. Kotlin treats nullability as part of an override's signature, so these overrides have to drop the `?` as well or they stop compiling. Keeping the nullable types is not possible once the interface changes. The other fragments (about screen, visit request, member lists, staff list) need the same edit.

The bodies can stay as they are. `isNullOrEmpty()` still works on a non-null `String`, so an empty title still makes the tap do nothing. Only the null half of the comment becomes moot and could be cleaned up later. `showAttachmentCopy` still ignores the attachment and passes the list to the adapter.

The risk is that a caller does pass null. That would now fail at runtime instead of being tolerated, so the presenter call sites still need a look. A test should check that an empty title opens nothing, that a non-empty title opens the preview, and that a copy refreshes the adapter with the full list.